Market code reaches the stock, forex, commodity and contract databases by casting them to ContractDao, a type that lives under a prediction screen package. The stock count even casts a DAO's database to the generated MyDatabase_Impl. This couples market code to unrelated and generated classes, and a wrong cast fails at runtime. Market lookups and counts should use each database's own typed access and no casts.

Today getStockDbCount handles type 2 by taking App.instance.stockDaoDb and casting it to ContractDao. It reads that object's db and casts it to MyDatabase_Impl. Then it runs a raw COUNT(*) over StockEntity through RoomSQLiteQuery and DBUtil, after asserting that no suspending transaction is open. Types 3 and 4 call count() on the forex and commodity DAOs. The favorites and spot-filter helpers cast to ContractDao in the same way and then call per-type methods such as getStock, getForex and getCommodity. These casts only hold while one object happens to implement everything.

I want to move to a uniform lookup, findBySymbol, that every DAO exposes, and a getCount for forex and commodity. For stock I keep the raw query for now. I take the RoomDatabase from App.instance.database, which I expect to be typed already, so no generated class is needed. Those DAO interfaces and App's properties probably change together with this, and that needs a check. I also need to check that App.instance.database is the same database that holds StockEntity. Otherwise the count reads the wrong store.

Null DAOs must still post nothing, and types other than 2, 3 and 4 must stay silent. A test should pin down that the posted counts match the row counts. It should also pin down that a symbol lookup with no matching row leaves chg and usdRate at their defaults.